The coloring category view model carries throwaway local variables that only restate other values: a local copy of the category type used just as the switch subject, a local copy of the navigator, and a local for the directions companion. They make buildItems and the image-open handler harder to read. I want the clutter gone with behaviour unchanged: same items per category, same analytics event, same navigation.

In buildItems, the category type is stored in a local named `it` that is used only as the switch subject, so I can switch on getCategoryType() directly. Each case, and the comment that a category without a case reaches the default branch and throws, stay as they are. In the image-open handler, `coloringNavigator` is only a local copy of the `navigator` field, and `directions` only holds ColoringCategoryDirections.Companion. Both can go: I call navigator.navigate with ColoringCategoryDirections.Companion.toPaint(PaintModeType.COLORING, resolvedUrl) and R.id.coloringCategoryFragment. I keep `resolvedUrl` as a named local because the StringsKt.replace call that swaps the list image path for the coloring image path is long, and the name tells what it produces.

Order matters, so I check it. The tracker call with getCategoryType().name() still runs before the URL is resolved and before navigation, and the url null check still runs first. getCategoryType() was already called once in buildItems, so evaluation stays the same. Nothing outside this file should need to change. A test should confirm that each category still builds its items, and that opening an image tracks the category name and navigates to paint in COLORING mode with the rewritten URL.